Several activities pass raw integers to Android APIs where named constants exist. In the native-ad binding code, a bare 0 is used to mean "visible", and the WhatsApp installed check passes a literal 1 as the package-info flag. A reader has to know the framework's values to understand these calls. They should name their intent directly, with no change in behaviour.

In this activity, the native ad binding calls AdUtils.bindIconImage, AdUtils.findPriceView and AdUtils.findStoreView with a trailing 0. That argument probably sets the view's visibility, and 0 is the value of View.VISIBLE. The same pattern shows up across the other activities that bind ads (ActHow, ActViewFinal, CreationActivity, SpectAct and others), sometimes through differently named helpers like bindIcon or showPriceView. The WhatsApp check calls getPackageManager().getPackageInfo("com.whatsapp", 1), and 1 is PackageManager.GET_ACTIVITIES. Only the NameNotFoundException path sets appinstalled to false, so the flag has no bearing on the result. Still, naming it keeps the call's behaviour the same.

I swap in View.VISIBLE and PackageManager.GET_ACTIVITIES rather than changing the helper signatures. Those helpers are shared across many callers, so a signature change would be a larger and riskier edit. Nearby code already uses View.GONE and View.INVISIBLE, so the named constant matches that style. Because the constant values are identical, no test should see any difference. The best check is that the ad fields still show and the WhatsApp branch still triggers when the app is installed. Other files with similar literals, such as the ActionBar display options, get the same treatment.